The lesson screens rely on home-grown activity wrappers. The toast countdown timer's host field and constructor take a CompatActivity. Now that the screens extend the standard AndroidX AppCompatActivity, the timer should accept any such activity, so the screens and their helpers share one standard base type.

Right now ToastCountdownTimer stores its host as an app.compat.CompatActivity. Its five-second constructor (super(5000, 5000)) takes that type along with a Toast and an int type. The screens that build this timer, such as SpeechActivity, AlbumActivity and TimeTableActivity, are moving from BaseActivity to androidx.appcompat.app.AppCompatActivity. ActionClickListener and AudioPlayerController are moving their context fields to AppCompatActivity too. Once that happens, passing those activities to a constructor that expects CompatActivity probably no longer compiles. I could keep CompatActivity as a thin subclass and make the screens extend it. But the other helpers are all converging on AppCompatActivity, so the simplest fix is to type the field and parameter as AppCompatActivity and drop the old import.

The timer probably casts host back to the concrete screen class depending on type, using the imported activities. Those casts still work because every screen is an AppCompatActivity. I still need to check the other constructor, which takes only a toast, and any remaining callers or files that reference CompatActivity. A test should confirm that each screen can construct the timer and that the type-based cast resolves to the right activity.